The observer that reacts to events on the "more" screen is hard to read and maintain. It casts each event payload to a type named n_2 and resolves destination screens through a helper b0_2.a. Neither name says what it is. The same pattern repeats in the sibling navigation, click and switch observers. The goal is for these observers to refer plainly to the standard Kotlin unit type and the standard way of getting a Kotlin class for a Java class. Every event must still open the same screen or dialog as today.

In MoreDialogObserver, each branch of the switch on index does four things. It casts the incoming obj to n_2 and reads MainMoreFragment.DEFAULT_INDEX. It checks the captured fragment with Intrinsics.checkNotNullParameter, then acts. Cases 0, 1, 2 and 4 call IntentNavigator.startActivity with a context and b0_2.a(SomeActivity.class). Those activities are AccountPasswordActivity, KisoPenaltyStatusActivity, UseSettingActivity and MyAccountActivity. Case 2 takes its context from fragment.c0() instead of requireContext(). Case 3 and the default branch build dialogs from string resources. In those two I only need to touch the cast.

The problem is naming, not logic. From how they are used, n_2 is probably the no-value event payload, and b0_2.a probably turns a Java Class into a KClass for IntentNavigator. Neither name tells a reader that, and the confusion spreads to every observer in this package and in lifecycle. I want the code to say kotlin.Unit and Reflection.getOrCreateKotlinClass directly. I could add a local wrapper with a better name around b0_2.a. That would keep an extra layer that carries no meaning, and it would leave the payload type unclear. Using the standard runtime types directly matches what the Intrinsics calls already do.

The casts are the sharp edge. A cast to a different type means a different runtime check. If the LiveData feeding this observer emits anything other than kotlin.Unit, the new cast throws ClassCastException where the old one passed. I still need to check which value the view model events actually post. OpenPenaltyStatusAction returns a unit from invoke, so that value has to become Unit.INSTANCE as well. Otherwise callers expecting Unit see a mismatch. I also need to confirm that IntentNavigator.startActivity accepts the KClass that getOrCreateKotlinClass returns.

The change has to be made together across the package. MoreNavigationObserver and MoreOnClickObserver use the same n_2 casts and b0_2.a calls, and the lifecycle SwitchObserver uses the same n_2 casts. Changing only one file leaves the others inconsistent and the unclear names still in use. The imports of app.ext.n_2 and la.b0_2 go away wherever both are replaced. Any further users of those names need a search before I can drop anything.

A test should post Unit.INSTANCE to each index and check the resulting intent. Cases 0, 1, 2 and 4 should each start their expected activity class. Case 3 and the default branch should still show their dialogs. A second check should confirm that a payload of another type fails the cast. That pins down the new type contract.